Network calls in the post screens and related code go through several differently named API entry points, such as NetworkApi, TallarelApi, BackendApi, ItemApi and ApiClient.instance. Callers should all use the single api.ApiClient, so requests come from one consistent place and the scattered names can go.

PagedEngagementCollector fetches a page of replies with NetworkApi.getItemReplies, passing intervalMillis as the page and the current cursor. It wraps the call in runCatching. On success it merges the list into items and stores the next value in remainingMillis. On failure it leaves items and cursor untouched, and per the comment the loading flag is still cleared. The only problem is that it goes through NetworkApi while the rest of the codebase is moving to api.ApiClient.

The fix here is to swap the import and the call site to ApiClient.getItemReplies. The arguments and the handling of success and failure stay as they are. I use the object directly, the way the other updated callers now call ApiClient.getPost or ApiClient.setLike without an instance accessor.

ApiClient still needs a look to confirm it exposes getItemReplies with the same parameter names and a return that destructures into a list and a next value. Otherwise the page/cursor named arguments and the pair destructuring won't compile. A test should check that a successful fetch merges replies and updates remainingMillis, and that a thrown error leaves items and cursor unchanged while clearing loading.